The card recharge fragment's view binding only exposes its views under descriptive names such as cancelButton, sureButton, cardNumberInput, cardPwdInput, qrCode and vipInfoExpireTime. Fragment code that refers to the same views by their layout-id style names (btnCancel, btnSure, etCardRechargeNumber, etCardRechargePwd, ivQrcode, activityVipInfoExpiretime) cannot resolve them, so the screen cannot be built or wired up. Both sets of names should work and point to the same on-screen views, so existing callers keep compiling and newer callers can use the id-based names. The other fragment bindings need the same fix.

Right now FragmentMineCardRechargeBinding has a private constructor that takes the root RelativeLayout and twelve views, stores each in a final @NonNull field, and the bind path looks each view up by id, throws a NullPointerException naming the missing resource if one is absent, and then calls that constructor. The field names are descriptive ones like cancelButton and cardPwdInput. Any caller that refers to the views by id-derived names like btnCancel or etCardRechargePwd has nothing to bind to. That is the gap.

I could rename the existing fields to the id-style names, but that would probably break whatever already uses cancelButton, qrCode and the rest. I could also rewrite every caller to use the descriptive names, but I'd have to find each one, and some may be outside the code I'm touching. Adding the id-style names as extra final fields next to the existing ones keeps both sets of callers working. So I'll add activityVipInfoExpiretime, btnCancel, btnSure, etCardRechargeNumber, etCardRechargePwd and ivQrcode, widen the constructor to take them, and assign them there.

The key detail is that these must be the same instances, not a second lookup. In bind I'll pass the views that were already found (vipInfoExpireTime, cancelButton, sureButton, cardNumberInput, cardPwdInput, qrCode) into the new slots. That way the missing-id check and its error message are unchanged, and each alias matches its original field. The order of the new parameters has to line up exactly with the assignments, because three TextViews and two EditTexts share a type and a swap would still compile. The constructor is private, so bind is the only call site I need to update.

The same pattern applies to the feedback, login, free-VIP and main "mine" bindings, each getting id-named aliases for views it already resolves. A test should inflate or bind the card recharge layout and assert identity: btnCancel is cancelButton, btnSure is sureButton, etCardRechargeNumber is cardNumberInput, etCardRechargePwd is cardPwdInput, ivQrcode is qrCode, and activityVipInfoExpiretime is vipInfoExpireTime. It should also check that a layout missing one of these ids still fails with the same error.